The existing share tests only cover the path that sends a share straight to an installed messaging app. Sharing a webpage link or one or more screenshots through the system chooser has no tests. That flow copies pictures to external storage and hands them out by content URI, and a small slip there leaves players with an empty or broken share. I want tests that pin down what the chooser receives in each case: the text, the subject and description, the action, and picture URIs that point at files that really exist.

The test class already launches an AppActivity under Robolectric. It fakes installed packages with `install` and unwraps the chooser with `chosen`, which checks for ACTION_CHOOSER and returns the EXTRA_INTENT. Only the direct-to-app send is checked now. `ShareUtilExtension.shareWebpage` and `shareImage` also build intents, copy pictures into external storage and attach them through the app's file provider, and nothing checks any of that. I want no change to production code here, only coverage of what it already does.

For the webpage case I call `shareWebpage("", "", "Panda", "Join my table", "")` with no packages installed, so it falls back to the chooser. The inner intent should carry "Panda" as EXTRA_TEXT and "Join my table" as EXTRA_SUBJECT. The last argument is empty, so the attached picture is probably the app's own image. I only check that the EXTRA_STREAM URI is valid. The picture checks appear in more than one test, so I put them in one helper. It checks that the scheme is "content", that the authority is "com.galdaro.pandaddz.uc.provider" and that the first path segment is "external". It then takes the rest of the path after "/external/" and checks that a file exists at that spot under `Environment.getExternalStorageDirectory()`. A URI that looks right but points at nothing would fail there, which is the mistake I care about most.

For images, the argument is a JSON array of paths. I need a real decodable picture, because the copy step probably decodes it. So I write a 64 by 48 ARGB_8888 bitmap as PNG into the activity's files dir, not a dummy byte file. With one path, the inner intent should be ACTION_SEND, the description "Big win" should sit under the "Kdescription" extra, and the stream should pass the same helper. With two entries, an absolute path plus the asset name "Icon-144.png", the intent should switch to ACTION_SEND_MULTIPLE and carry a list of exactly two URIs. That pair also covers a file path and a bundled asset being handled together.

For the multiple case I only check that each URI's path is an existing file. I want to look at how `shareImage` builds the list before I settle on this. If those entries are not built like the single-picture URI, the stricter helper would not fit them, and this looser check says what the code really promises. I also want to see whether `ShadowActivity` is already imported in this file. The new test uses it, so it may need an import.

The new asserts need `assertTrue`, and I also import Bitmap, Uri, Environment, File, FileOutputStream and ArrayList. Each test launches its own activity, and I read the started intents one after another from a single shadow, so the two shareImage calls in one test don't mix up their chooser intents.